The Robolectric test classes that drive the app through PageDriver never end the app they start. Whatever a test leaves running can carry over into later tests and make them flaky or order-dependent. Every test that drives a page should end its app when it finishes.

Right now WebBridgePageTest and the other page-driving classes (PushTest, ServerSettingsTest, BleLockTest, SupportTest and more) run under RobolectricTestRunner with PageDriver.PageWebView as a shadow. Nothing shared tears down the app a test brings up. Some classes have their own @After methods, for example restoreProductionServers and debugLogOff, but those reset specific state, not the running app. Adding an @After to each class would copy the same cleanup many times. A JUnit TestRule that PageDriver provides, endsItsApp(), keeps the logic in one place. It also wraps each test, so the cleanup probably still runs when a test throws. Each class then needs only a public final @Rule field plus the Rule and TestRule imports.

The rule has to sit next to any @After and @Before a class already has. I still need to check how its teardown is ordered against those. The other page test classes need the same field. I also need to check in PageDriver what "ending the app" means, such as finishing the activity and idling the looper. A good test runs one test that leaves the app alive, then confirms the next test starts with nothing left over.